The dependency-injection factories, ConsentAwareLoggerFactory among them, declare their supertype and their provider fields with unclear names: e0.b.b_2 and g0.a.a. This hides what the classes are. They should be typed against the standard Dagger factory and javax.inject provider types, so that the wiring is readable and can be checked.

ConsentAwareLoggerFactory implements e0.b.b_2 and holds two g0.a.a fields, one for ConsentStatusSource and one for FirebaseAnalytics. Its get() builds a new AnalyticsConfig from both. These names say nothing. From how they are used, g0.a.a is a provider with get(), since GsonFactory marks its get() as overriding g0.a.a<T>, and e0.b.b_2 is the factory marker. I want the class to implement dagger.internal.Factory and the fields and constructor parameters to be javax.inject.Provider. The behaviour does not change. The field names and the assignments stay as they are.

This cannot be done in one class alone. The same rename has to go through every sibling factory: FirebaseLoggerFactory, ConsentStateAdapterFactory, GsonFactory's override comment, both SharedPreferencesFactory classes, and the rest. Otherwise the graph will not type-check, because whoever constructs these factories passes providers of one type. The call sites that create these factories probably also need a look. A test should build the factory with stub providers and check that get() still returns a config. It should also check that a null from either provider still throws NullPointerException.